Listing data store connections does not return them in a dependable order, so callers cannot rely on positions in the list. Connections should come back in the order they were added, so "sales" is listed before "archive" and results stay stable between calls.

The listsConnections test adds two connections through addTwo and then only checks that the entry at index 1 is named "archive" and that there are two entries. That single check says nothing about index 0. If the listing happens to come out in some incidental order, for example from a hashed collection on the server side, it can still pass. The order the client returns probably depends on how the store holds its connections, which still needs a look. I want to guarantee insertion order there rather than patch the assertion to accept any order, because callers reading the list expect the order they created things in.

In the test I'll fetch the list once into a local List of ConnectionInformation instead of calling getDataStoreConnections repeatedly. I'll assert both names together, "sales" then "archive", and keep the size check. The empty case, which raises OPTIM_DATASTORES_NOT_FOUND_ERROR before anything is added, stays covered.